When several friend searches run at once in the add-friend search screen, their responses can arrive in any order. Whichever arrives last decides the results, so an older query's results can replace those of the latest search. Only results matching the current search should be displayed.

Right now each search builds its params, serializes them with gson, and calls App.webConfig.searchContact with enqueue. The callback's onResponse acts on whatever arrives, so a slow reply to an earlier query can overwrite results for the one the user typed last. The fragment probably keeps the current text in a field named query, and the request seems to capture a local query too. Comparing the two at the start of onResponse with TextUtils.equals lets me drop stale replies. I prefer this to cancelling earlier Calls, which would mean tracking each in-flight Call, and the check still covers a reply that arrives after a cancel was attempted.

TextUtils.equals handles nulls, so an empty or cleared query causes no crash. The check runs before the null-body branch, so a stale empty reply also leaves the screen untouched. I still need to confirm that the field is updated before each request is sent. I also need to check onFailure, which may need the same guard. A test should fire two searches, complete the first one last, and assert that the second query's results remain.